The code throughout the app still casts the result of findViewById to the concrete view type. That includes the sticker-editing activity, its color dialog, the collage activity, dialogs, adapters and fragments. With current AndroidX and SDK levels, findViewById is generic, so these casts are redundant. The IDE flags them as warnings and they clutter the code. We want these lookups cleaned up so the code reads plainly and lint stays quiet, with no change in behavior.

In the sticker-editing activity, onCreate looks up flEditor with an explicit FrameLayout cast. The color dialog fetches the ColorPicker with a cast as well. It then passes the SV and opacity bars to addSVBar and addOpacityBar through explicit SVBar and OpacityBar casts. Those two casts are the only reason the SVBar and OpacityBar imports exist. Since findViewById returns a generic T that extends View, the compiler can infer the type from the assignment target or from the method parameter. That makes every one of these casts redundant.

I drop the casts and let inference do the work. For picker.addSVBar(dialog.findViewById(R.id.svbar)), T is inferred from the parameter type of addSVBar, and the same goes for addOpacityBar. The SVBar and OpacityBar imports then become unused and should go. ColorPicker stays imported because it is still the declared type of picker. I leave the cast on the ImageView used inline for setImageBitmap. There is no assignment target there, so inference has nothing to work from and the cast is still needed. The same applies to other inline casts like the TextView in DialogBuy.

The same cleanup applies across the collage activity, InapActivity, the adapters, the fragments, DialogBuy and AddTextDialog. Runtime behavior is unchanged: a ClassCastException still fires on a mismatched layout, just at the assignment instead of the explicit cast. There is nothing new to unit test. A compile and a smoke run that opens the sticker screen and the color dialog is enough to confirm the wiring.